On the launch-chat screen, two failure paths misbehave. When the user-info lookup fails, the app crashes on a null list. When group creation fails, the error is reported but the creation progress dialog never closes, so the screen stays stuck. Both failures should close their dialogs and show the normal error message.

In the `gotResult(int code, String s, List<UserInfo> list)` callback, `progress` is dismissed and the code then loops straight over `list.size()`, turning each `UserInfo` into a `ProjectMemberInfo`. It never checks `code`. So a failed request that hands back a null list probably throws a NullPointerException. I'll guard on `code != 0 || list == null`, report the failure through `HandleResponseCode.onHandle(LaunchChatActivitiy.this, code, false)` the same way the create-group path already does, and return before the loop. The existing dismiss of `progress` runs first, so the dialog still closes.

The create-group failure branch does call `onHandle` and logs `responseCode`, but it leaves `creatProgress` up, and the user is stuck behind a modal. Dismissing it at the top of that else-branch matches what the success path does higher up. A test should feed each callback a nonzero code, plus a null list for the lookup, and check that there is no crash, the dialog is dismissed and the error handler runs.